The splash ad screen has a private helper for building portrait ad parameters whose name contains a typo, "Protrait". The misspelling makes the code harder to search and read. It should be spelled "Portrait", and the ad's behaviour should stay exactly as it is.

In SplashActivity, the private method initProtraitParams creates an AdParams.Builder for the splash position ID and sets a fetch timeout of 4000. The load path calls it right before constructing UnifiedVivoSplashAd, because the constructor reads adParams, which is still null on the first load. The only problem is the misspelled name. Anyone searching for "portrait" will not find this method, and the name looks odd next to any landscape counterpart there may be.

The method is private, so the rename stays inside this class. I rename the declaration to initPortraitParams and update the call site in the load path. I keep the call placed before the constructor and do not touch the method body. I should still grep the file for any other call to the old name, and probably for a similarly misspelled landscape variant. Nothing in the behaviour changes. A test only needs to confirm that the activity still compiles and loads the splash ad with the same parameters.